Activities call the ad layer through several different names for the same operations. AdManager is reached through getInstance or getAdManager. Interstitials are shown through showInterstitialAd, showAdWithCallback, showAd or showBackAd, and preloaded through preloadAds or loadAd. The ad classes now expose one consistent API, and every screen, including My Creation, needs to call it so the project builds and behaves uniformly.

In this activity the two navigation branches call AdManager.getInstance(this).showInterstitialAd with a callback. One branch opens MyGalleryActivity from storage_unselect, and the other opens AYMS_MainActivity1. onResume preloads through InterstitialAdManager.getInstance(this).preloadAds with AdManager.interstitialAdIds[2]. The ad managers are settling on showInterstitial for display and loadInterstitialAds for interstitial preloading, so these call sites have to follow. I only rename the calls and keep the same arguments. The icon resource, the activity, the callback bodies and the ad id index all stay as they are. I don't want an adapter or deprecated aliases, because the other activities are moving to the same names at once, and keeping both sets would keep the inconsistency alive.

The navigation still happens only inside callbackCall. If the renamed showInterstitial never calls back, nothing opens, so the managers' implementations probably still need a look to confirm they always invoke the callback. The onResume comment still holds, since loading runs on every resume. A test should check that each button still starts the right activity once the callback fires. It should also check that resume asks for interstitialAdIds[2] through the renamed loader.